Packages listed in an npm lock file (package-lock.json or npm-shrinkwrap.json) never receive findings from npm audit. The npm audit analyzer exists, but its preparation and per-dependency analysis do nothing, so a project that locks a known-vulnerable version, such as lodash 4.17.20, shows no npm audit advisory on that package. Advisories that npm audit reports should be attached to the matching locked package, by name and exact version, and marked as coming from npm audit. The audit should use the registry that npm itself is configured with, including a project .npmrc.

Right now NodeAuditAnalyzer selects package-lock.json and npm-shrinkwrap.json, but both prepareFileTypeAnalyzer and analyzeDependency have empty bodies. Dependencies parsed from a lock file pass through it unchanged. The existing npm tests only cover the other matching paths, such as the CVE-2021-23337 lookup for lodash and per-file vulnerability counts. Nothing checks the NODEAUDIT source, so this gap has gone unnoticed.

I want npm to do the auditing itself. The analyzer runs "npm audit --json --package-lock-only" in the lock file's directory. npm then reads its own configuration, including a project-level .npmrc registry, and I don't have to copy npm's registry and auth handling into the analyzer. I could call an advisory endpoint over HTTP directly instead, but then private registries and mirrors would quietly be ignored.

Running npm once per dependency would be wasteful, so the result for each lock file is cached in a ConcurrentHashMap keyed by the file's absolute path. The cache is filled with computeIfAbsent. Each cached entry is a name, a version and the advisory fields. npm reports a vulnerable package together with its install locations, and the version for each location should be read from the lock file. Matching is then an exact name and version comparison against the dependency.

Each match becomes a Vulnerability with source NODEAUDIT, severity from the advisory's severity string, description from the title, and a reference when a url is present. During preparation, if "npm --version" exits non-zero, the analyzer logs a warning and turns itself off instead of failing every lock file. Dependencies without a name are skipped. The audit output has a numeric id, but the finding should be named by its GHSA identifier, so I probably need to take that from the advisory url when building the entry.

The test needs an audit endpoint the project can point at. NpmAuditStub provides that: it serves advisories from a JSON file and tells the test its port. The test writes a single lodash advisory for versions below 4.17.21 into the temp dir and starts the stub. It then analyses a project whose .npmrc registry points at the stub, with a package.json and a lockfileVersion 3 lock file locking lodash 4.17.20 and minimist 1.2.6. The stub is stopped in a finally block. The test collects only NODEAUDIT findings per dependency name and requires that the result is exactly lodash mapped to GHSA-35jh-r3h4-6jhm. That proves three things: the .npmrc registry was used, the version was matched correctly, and minimist, which has no advisory, picked up nothing. The test needs npm on the machine, because without it the analyzer disables itself and the assertion fails. While I'm in this file I'll also import TreeMap and drop the fully qualified name in the existing test.